When the losses chart (G014b) is opened from the factory situation screen and the filter returns no data, nothing happens. No window opens and no feedback is given, so the user can't tell whether the click registered. The user should be told there is no data for the selected filter.

Right now gerarGraficoBIPerdas clones the filter with UtilClones, sets the wait cursor, builds the losses window and calls showModal. When SemDadosFiltroBIException is thrown, the catch block is empty. Since the exception probably comes from building the window before setCursor(Cursor.getDefaultCursor()) runs, that reset is probably skipped too. The user is then left with the wait cursor and no explanation.

The fix belongs in the existing catch for SemDadosFiltroBIException. That handler should restore the default cursor and show a short message through Ommensagem.mostrarMensagem. I prefer this to a finally block because the success path already resets the cursor itself, and the message only applies to the no-data case. I restore the cursor before showing the dialog so the dialog doesn't appear under a wait cursor. The comment above the method also needs updating so it no longer says nothing is reported. A test should check that an empty filter shows the message once, restores the default cursor and opens no window.